The measurement tasks, such as the set-screen call, check the analytics service through the project's own `Checks` helper, while the goal is to use the standard Play Services `Preconditions` class across the codebase. Move this file over so its service check behaves like that shared utility everywhere else.

Right now `SetScreenTask.execute` takes `AnalyticsService.getService(owner)`, passes it through `Checks.requireService`, and calls `setCurrentScreen` on the result. It passes the activity wrapped by `ObjectWrappers.wrap`, plus the screen name, class and timestamp. Sibling tasks like the activity-stopped, save-instance-state and measurement-enabled calls use the same `Checks.requireService` idiom. So the fix is a straight swap: import `com.google.android.gms.common.internal.Preconditions` in place of `Checks` and call `Preconditions.requireService` with the same argument. I am not adding a local shim, because the point is to stop depending on the in-house helper.

The arguments passed to `setCurrentScreen` stay the same. Whether `requireService` exists on `Preconditions` with the same contract still needs a look. I need to confirm its return type and how it fails when the service is absent. A test should pin down that a missing service still fails before `setCurrentScreen` runs, and that a present one gets the expected arguments.